The permission tip in TCBaseActivity, which explains why camera, microphone or storage access is being requested, still uses its own PermissionTips notification. The app already has a shared slide-in banner, SlideBanner, and this tip should use it instead. Users should see the same title and remark text, the 60-second lifetime, early dismissal when a grant result arrives or a settings-dialog button is pressed, and click tracking as today. The goal is one banner implementation to maintain.

Today TCBaseActivity builds a PermissionTips with the tip layout, a 60000L duration and a click listener that forwards to ClickTracker.trackViewClick. It then looks up the title and remark TextViews through getView with TipsIds.tips_title_id and TipsIds.tips_remark_id, fills them with the two strings and calls show. dissmissPermissionTips calls dismiss if the field is set. I want to keep that flow and swap the component. In SlideBanner the layout setter is setViewLayout, the view lookup is findViewInBanner and the close call is hide, so those calls change. The field type changes too and keeps its odd spelling, mPremissionNotification. Its other uses in the class still need a check.

SlideBanner has no click-listener setter. I could attach the tracker to the inflated view after the lookups, but that splits the setup across two places. So I am adding a chainable setOnClickListener that stores the listener and returns this, matching the other builder methods. The TextView casts stay because the tip layout is unchanged. The null guard in dissmissPermissionTips still covers a dismiss before any tip has been shown. SlideBanner measures its height once on first show and caches it, which is probably fine for a single fixed layout. A test should check that the title and remark get their strings, that a click reaches ClickTracker, that hide is called on dismissal, and that the 60-second duration is kept.